The main menu view model still depends on the old collaborators: the badge service, the main-menu and user-module navigators, the coupon permission helper, and the menu interactor from its old package. The rest of the app now uses the new pair source, tab and account navigators, the shared permission check in app.ui, and the interactor in app.menu5. The Dagger wiring already builds MainMenuViewModel with these newer providers, so the view model needs to accept them. Otherwise the menu screen does not compile or wire up.

Right now MainMenuViewModel takes a ZalneVan from the menu package, a BadgeService, a MainMenuNavigator and a UserModuleNavigator. It filters menu items through CouponPermissions.hasPermission(moduleUrl, permissions) and opens login with userModuleNavigator.openLogin(). The component code now constructs MainMenuViewModel in place of MainMenuPresenter. It passes component.pairSourceProvider and component.tabNavigatorProvider, and it imports ZalneVan from app.menu5. The constructor's parameter types no longer match what the graph supplies.

I am retyping the constructor parameters rather than adding adapters around the old types. The injection site already hands over PairSource, TabNavigator and presumably an AccountNavigator. Keeping the property names badgeService, navigator and userModuleNavigator limits the churn inside the class. The badge stream logic can stay as long as PairSource exposes a compatible observable, which I still need to confirm. The permission filter moves to the top-level app.ui.hasPermission, whose parameter is named menuNavigationUrl. I pass moduleUrl into it, so the filtering input stays the same. openLogin now calls AccountNavigator.login(). openProfile and the other navigation calls probably need the same check against TabNavigator and AccountNavigator method names.

Remaining follow-ups: check that the third provider argument in the component is an AccountNavigator, and remove any leftover references to the dropped CouponPermissions import. A test should pin down that items are still filtered by the permission list via the new helper. It should also cover that openLogin triggers the account navigator's login, and that badge emissions from the new source still reach the merged state.